In HomeBehavior, the nested-scroll stop callback and the helper it delegates to name the scrolling view "dependency". That view is actually the scroll target passed in by CoordinatorLayout, not a layout dependency. The misleading name confuses readers about how the header tracks scrolling. The parameter names and the doc comment should describe the view accurately, with behaviour unchanged.

Right now onStopNestedScroll takes a third parameter called dependency. It passes that view on to listenScroll, which calls super.onStopNestedScroll, casts the view to NestedScrollView and installs a scroll-change listener that calls updateBackground(header, scrollY). In CoordinatorLayout.Behavior, the view handed to this callback is the nested-scroll target. The word "dependency" belongs to the layoutDependsOn / onDependentViewChanged pair. Reusing it here suggests the header depends on this view through the dependency mechanism, which is not how the listener gets wired up.

I'll rename the parameter to target in both onStopNestedScroll and listenScroll and update the Javadoc to say "scroll target". This is a pure rename: types, the cast to NestedScrollView and the super call all stay the same, so behaviour does not change. Parameter names don't affect overriding or callers, so other files shouldn't need edits. Callers of listenScroll elsewhere probably pass positional arguments anyway, but that is worth a quick check. There is nothing new to test. Any existing check that the header background updates on scroll should still pass as before.